The question library classes hold the logo images in an array called mPechan and expose them through getPechan. That name is unclear and does not say the values are logo drawable ids, unlike the neighbouring mChoices and mCorrectAnswers. Every question library should use a clear, consistent name for the logo array and its getter, with behaviour unchanged, so future edits to the parallel arrays are less error-prone.

QuestionLibrary16 keeps sixteen questions as three parallel arrays: a public static int array mPechan of drawable ids, a choices table and mCorrectAnswers. getPechan(index) returns mPechan[index] with no bounds check, so anything outside 0 to 15 throws ArrayIndexOutOfBoundsException. The javadoc tells maintainers to keep the three arrays in step, but one of the three names is unclear, which makes that warning harder to follow. I am renaming the array to mLogos and the getter to getLogo, and updating the class comment that lists the three arrays.

I could add a clearer getter and leave getPechan as a deprecated alias. But the same pattern appears in QuestionLibrary12, 13, 14, 18, 20, 24, 28, 29 and 31 and probably more, so a clean rename across all of them keeps the libraries uniform. The array contents, their order and the indexing stay exactly as they are. mPechan is public static, so callers, probably the quiz activities, may read it directly or call getPechan, and those still need a look and must switch to the new names or the build fails. A compiling build is the main check. A small test can confirm that getLogo(0) returns the first drawable in the array and that index 16 still throws.